The AdventNetResourceBundle constructor leaks file handles. It opens the main English properties file and the rule-variables properties file and loads both. It closes them only when everything succeeds. If either load throws, or the second file cannot be opened, the open stream is never closed. Whenever a bundle is built, both streams should always end up closed, even on error. The existing error reporting should stay as it is.

Right now the constructor declares `stream` and `Rulestream` as final locals inside the try block. It calls `close()` on them only at the end of that block, after the properties are copied into `resBund`. Any exception on the way skips those two calls and falls into the catch, which only prints the stack trace. So a missing rule-variables file, or a bad load, leaves the first stream open until finalization. I want to move both declarations above the try and initialize them to null, then do the closing in a finally block. The locals can no longer be final, because they are assigned inside the try.

I don't want to put two bare `close()` calls in the finally. The first close could throw and skip the second, and an exception from a close would escape the constructor. So I'll add a small private static helper. It returns early on null, since the second stream, or both, may never have been opened, and it catches and reports any exception from `close()`. The constructor's catch for load failures stays, so `resBund` still stays null on failure, as the existing comment describes. A test should check that when the rule-variables file is missing, construction still completes and the first stream is closed. It should also check that a normal run loads keys from both files.